The selection tests, the drawing page and the selection click listeners all build their enable-selection (kind 28) and undo-selection (kind 29) commands from a separate selectiontasks SelectionAction class. A comment in the code already calls it the merged EnvironmentAction. Keeping two action classes for one family of render-thread commands is confusing, and the two could drift apart. Selection commands should go through the single environment action that the rest of the editor uses, with the same numeric kinds, and should behave exactly as they do now.

Today the tests in this file open the selection tool by running new SelectionAction(28).invoke(page.env) on the render thread. The page activity does the same through EngineCommands.execute. The two click listeners send SelectionAction(29) for undoSelection. The SelectionActionClickListener comment already describes that code as the merged EnvironmentAction's, so the old class is effectively an alias. The plan is to remove it and point every caller at app.editor.actions.EnvironmentAction with the same kind numbers. Other kinds such as 4, for closing the grid, and 6–8 already live there.

The alternative would be to keep SelectionAction as a thin subclass or forwarder. That keeps the duplication the merge is meant to remove, and it leaves two spellings of the same command. I'd rather update the imports and constructor calls. In this file that means the selectRect helper and the copy and cut tests, each swapping SelectionAction(28) for EnvironmentAction(28). The drawing coordinates and assertions stay as they are, because the behaviour should be identical.

One edge case is that SelectionTest uses SelectionAction(0) as "the selection's own undo". In EnvironmentAction the undo kind is 29, so that call has to become 29, not a literal 0. The listener comment also needs rewording to match. The tests should keep pinning down what they already check. Kind 28 must open the selection extension, and must not open it while the fill tool is open. Copy has to open the transform on a new layer, done has to commit, and undo has to remove it. Cut has to be a single undo step.